Opening the companion config screen starts a background thread that connects to the watch, and that thread never finishes. This happens after the config item has been requested, and also after the user closes the "no device connected" dialog. Each time the screen is opened, one more looping thread is left behind. Once the request has gone out, or once the user has acknowledged the dialog, the thread should end on its own. Tests should check that no thread running the screen's connection work is still alive after either of these paths.

The activity does its connection work on a thread of its own that runs a Looper. When a peer node is found, that thread builds the data item Uri and calls Wearable.DataApi.getDataItem with the activity as the result callback. After that nothing stops the loop, so the thread stays parked forever. The no-peer branch shows an AlertDialog with a positive button, but the button's onClick is empty. The dialog closes, and the thread that looped to show it keeps looping. Nothing ever tells either loop that it is done, and that is why the threads are left behind.

I plan to call Looper.myLooper().quitSafely() at both points. In the peer branch, the call goes right after the getDataItem request. The result arrives on the client's Looper, not on this thread's, so the loop can end once the request is sent. I should still confirm that the client really delivers the result elsewhere. In the dialog's positive-button handler, the call goes inside onClick. I use quitSafely and not quit because the dismissal that follows the click is already queued on this loop, and quitSafely lets that pending message run. With quit, the dialog might never be dismissed. Interrupting the thread from the activity would be clumsier, since the thread itself knows best when it has finished.

For tests, I take a snapshot of the live threads before starting. Then I look for any new thread whose stack has a frame from an inner class of WatchFaceCompanionConfigActivity. One test asks for the config and waits until no such thread remains. The no-device test, renamed to cover the whole path, clicks BUTTON_POSITIVE and then asserts two things: the dialog is no longer showing, and no connection thread remains. The dialog check guards against dismissal being lost when the loop quits.